When a page of posts comes back empty, the list screens switch the post list to visible and then, if nothing has loaded yet, straight back to hidden. The list should be shown only when posts exist, and the empty state only when none do.

In the empty-response branch, the code first sets `binding.postRecycler` to VISIBLE and hides `linearShimmerView.shimmerView` for every case. Only after that does it check `postList.size() == 0`. In that case it fills the empty layout, hides the shimmers and sets the recycler back to GONE. The final state is probably right, but the recycler's visibility flips twice on every empty first page. That is needless view churn and may be a visible flash. It also makes the intent harder to read. I'll move the "show the list" calls into an else branch. That way the two outcomes exclude each other, and `canLoadMore = false` still runs after either one.

The same pattern appears in several other activities, and I'm fixing each one the same way. A test should pin down two cases. An empty first page leaves the recycler GONE with the empty view shown. An empty later page keeps the recycler VISIBLE and stops paging.